The track-info listener and its sibling callbacks call static helpers on the activity through names like access$5300 and access$5100. These say nothing about what they do, so the info-dialog flow is hard to follow. The helpers should get descriptive names, with no change in behaviour.

Today onTrackInfo calls access$5300, which just nulls owner.mediaResultTask, then access$5100, which builds dialog 2's text from the non-blank info fields, and then access$5500, which calls removeDialog(2) so that showDialog(2) rebuilds the dialog from the new fields. The only way to learn this is to jump to each helper's doc comment, which is the problem. I'll rename them clearMediaResultTask, composeInfoText and removeInfoDialog. access$3300 becomes onMediaResult. I'll keep them as static methods taking the owner rather than turning them into instance methods, so that each call site changes by name only and the call order stays exactly as it is.

The renames also reach ItemRunnable, which calls the same three helpers in a different order, and ItemResultListener, which calls access$3300. Those callers must be updated together with this one, and I still need to search for any other caller. The null-trackInfo branch and the order in which fields are set do not change. A test should check that after onTrackInfo the info fields, trackInfoShown and mediaResultTask end up the same as before the rename.